The main menu activity has names that mislead readers. The Volley queue that fetches the "other apps" list is called as if it tagged ad requests. The rate-button animation is called "slow" while it loads the often-rotating animation. The daily coin bonus appears as a bare 50 in two places that must always agree. Some locals still use an old "m" prefix or an extra builder step. Please tidy these names and the bonus amount so the code says what it does, without changing behaviour. Related naming in the other-apps click listener and the database helper should follow.

Today the activity holds a public RequestQueue field named adRequestTagger. It never assigns it. The other-apps click listener creates it lazily with Volley.newRequestQueue and adds a request tagged "TagForOurAppsRequest". In onStop the activity cancels everything with that tag if the field is non-null. Nothing about it touches ads or tagging as such; it is simply the request queue. So the name is wrong, and the comment in onStop repeats the error by talking about "tagging" when the call is cancelAll.

I want to rename the field to requestQueue in the activity and its one known user, the other-apps click listener, and reword the onStop comment to say cancelling. Since the field is public, other classes may touch it as well. I'll search the project for adRequestTagger before finishing, because a missed reference breaks the build rather than failing quietly. I am keeping the tag string "TagForOurAppsRequest" exactly as it is, because the listener sets it and onStop cancels by it, and the two must match.

The daily bonus path passes the literal 50 to coinManager.addCoins and again as the format argument to you_have_received_the_daily_coin_bonus. If one of them changes and the other doesn't, the dialog lies about the amount. A named constant used in both places fixes that. The activity implements IConst, so the natural home is that interface, where the activity can read it unqualified. I'll define it there with the value 50, so the amount stays the same.

The rest is local cleanup. I'll rename rotateSlowAnimation to rotateAnimation, because it loads R.anim.rotate360_often. I'll rename mHandler to handler, since it is a local and not a member. The ConsentRequestParameters builder can be built inline instead of through a throwaway paramsBuilder variable. None of these touch the consent flow, the 600 ms postDelayed timing, or the handler's exception handling. In the database helper I'll give the constructor parameter an ordinary camel-case name. The oldUserLevel2/oldUserProgress2 lists will get names that say they hold data from the old Player table. Their null checks and the p_id mapping loops stay the same.

This should not change behaviour, so tests should pin down that nothing moved. Claiming the daily bonus should still add exactly 50 coins, and the dialog text should still show 50. Tapping other apps should still create the queue once and reuse it. onStop should cancel requests under the same tag and do nothing when the queue was never created. Migrating from an old database should still copy non-zero p_is_guessed values by position, old row k into p_id k+1.